The launcher's start coroutine does not build cleanly against the coroutine base classes and generic types the project uses, so the launch path cannot be exercised. Once the user accepts the agreement, seeding the catalogues and opening the main screen should work, and be testable, as described.

LauncherStartCoroutine extends SuspendLambda and implements Function2 as a raw type. It passes its Continuation<? super LauncherStartCoroutine> straight to the super constructor. Its create returns a new LauncherStartCoroutine where Continuation<Unit> is declared. Its invoke casts the result of create back to LauncherStartCoroutine. The generic mismatch between the constructor parameter, what SuspendLambda probably expects, and the declared return of create is probably what breaks the build.

I will give Function2 explicit Object type arguments. I will cast through the raw Continuation in the constructor and in create. In invoke I will build the instance directly instead of casting create's result back down, which avoids a double downcast. Behaviour stays the same: each invoke makes a fresh coroutine over the same activity with obj2 as its continuation, ignores obj as create already does, and runs invokeSuspend with Unit.INSTANCE. The caller in LauncherActivity still launches it on Dispatchers.getIO(). A test should accept the agreement and check three things: MainActivity is started, the launcher finishes, and the agreement preference is stored as "true".